Several list tests repeat the same inline block for paging: scroll down by half screens until a given row shows, then report the scroll as idle. Copies drift and clutter the tests. The tests need one shared, named step for "scroll down to this row and let go".

In MyDiningListsTest and MyMovieOrdersTest, the same sequence appears three times. A Looping.until loop calls scrollListBy with half the list height until getLastVisiblePosition equals 10. Then the Robolectric shadow's scroll listener receives onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what triggers the next page load. Screens already holds a helper that fakes a scroll to the end by calling the listener's onScroll and onScrollStateChanged directly. I'm adding the new helper beside it and taking a ListView and a target row. I'm not reusing the existing helper because these tests want a real scroll that leaves the view's visible positions correct. The new helper needs a ListView import, and the test files can drop their AbsListView imports.

The loop checks equality, not at-least. If one half-screen step skips past the target row, the loop never ends, and this is the same risk the inline code already has. The upward scroll in MyMovieOrdersTest and the second downward loop in MyDiningListsTest stay inline for now. The existing tests, which wait for the count to go from 11 to 13, cover the helper.